Tests that check the app ends its process each build their own security manager to catch the exit and record its status. This is copied into ExitDialogTest and PremiumTest. One shared way to ask "what status did the app exit with while doing this?" is wanted, so each test stays short and the trick lives in one place.

ExitDialogTest installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It then clicks exitBtn, swallows that exception, resets the manager to null in a finally block, and asserts the status is 0. PremiumTest probably repeats the same block around its purchase handler, which restarts the app. I plan to move this into the MainScreen test helper object next to idle() and click(). It will take a block and return the recorded status, or null if the block never exits. That fits better than a local private function in each test class, because both classes already use MainScreen.

The finally block has to stay so that later tests do not run under the manager. Any SecurityException is swallowed, including one that does not come from an exit, so callers must check the returned status and not assume it is set. Both callers then reduce to a single assertEquals on the returned status. A test should pin down that exit gives 0 and that the activity is finishing.